Campaigns whose benefits list only segments, or only accounts, fail when they are updated or terminated. The status update for the missing side runs with an empty list, which produces an invalid IN clause. Updating or terminating such a campaign should succeed, and only the benefits it actually has should be affected.

Right now updateSegmentsStatus and updateAccountsStatus always build an Example with andIn on segmentNo or accountId and run the selective update. Their Javadoc says callers must pass at least one number, because an empty or null list makes an invalid IN clause. A campaign that carries only segments, or only accounts, probably reaches both methods with one list empty, and the update fails. Fixing every caller would mean repeating the same check in each one. I'd rather have both methods treat a null or empty list as a no-op, using CollectionUtils.isEmpty, and return early. That way no future caller can trip on this. The Javadoc then needs to say that an empty list updates nothing, and that only the status column is written.

Whether the callers currently guard against this still needs a look. Either way, the early return is harmless. A test should publish create, update and terminate actions for a segment-only campaign and for an account-only campaign. It should assert that each callback returns "0", and that each benefit's status ends at 0 after termination.